The picture-folder picker and the other gallery queries use try-with-resources, and some classes use lambdas. The SDK has to build and run for hosts on older Java language levels or older Android versions, so these spots should go while behaving the same.

Right now ChoosePicDirPage opens the MediaStore cursor inside a try-with-resources block. It reads BUCKET_ID and BUCKET_DISPLAY_NAME in DATE_ADDED descending order into a LinkedHashMap, and the loop checks `cursor != null` on every pass. Try-with-resources on a Cursor probably needs a newer language level or API level than some host apps support. Cursor only became Closeable on later Android releases, and the desugared form relies on addSuppressed. I will keep the same query and ordering. I'll test for null once, then iterate inside a plain try with `cursor.close()` in the finally block.

A null cursor still gives an empty map. If the loop throws, the cursor is still closed, and the only loss is suppressed-exception chaining. The same rewrite is needed in ChoosePicturePage and UriPathUtils.queryData, where the outer RuntimeException catch stays. The lambdas in LocationPresenter become anonymous Runnables. A test should check that a null cursor gives no folders and that the cursor is closed after reading, and the project should build at the lower level.